The app never checks the server for a newer version. At start nothing is offered, and when the user asks to check for updates nothing happens. At start the app should show the update dialog when the server has a newer version, but once the user declines it, not again on the same day. When the user asks, the app should show the newer version, or tell them when they already have the latest. Without this, users stay on old builds and a manual check looks broken.

Today `getAppVersion(activity, update)` has an empty body, so callers get nothing back. `updateDialog(result, update)` already builds the dialog, and `update` chooses the mode: 0 for the check at start and 1 for the user's request. I plan to use 2 for "no newer version". So what I need is the request itself. I'll call `getNewVersionInfo` with the installed version name on the io scheduler, then handle the reply on the main thread so `updateDialog` can touch views. If the response data is null, or the activity is finishing, I do nothing. Failures in the call or in the dialog are only logged, because an update check must never crash the screen.

I won't compare the version strings with `equals` or plain string order. "1.10.0" versus "1.9.0" would come out wrong, and a version that matches but is formatted differently would look new. So I compare the dotted versions segment by segment as numbers. A missing or non-numeric segment counts as 0, which makes "1.2" equal to "1.2.0". A null version is treated as empty, so a bad reply offers nothing.

For the daily rule, I check `Utils.getNowDateShort()` against `ApkUpdataSharedPreference.getTimeStr("")`. I still need to confirm that closing the dialog writes today's date there. That is probably done in `updateDialog`'s close handler.

The test should have the server offer 1.2.0 and check that the dialog shows "Latest version: 1.2.0" after login. It then closes the dialog, launches again, waits for the version request to be sent, and checks that the dialog stays hidden.